The home screen shortcut test counts the icon as good if even one pixel is non-zero. A nearly blank or badly scaled avatar therefore still passes. I want the test to check that the avatar actually fills most of the icon. I also want the test to save pictures of the screen and of the icon, so that people can look at what users get.

Right now the test first checks that the icon's width and height both match the dimension from resource 2131361989. Then hasPaint walks every pixel and returns true at the first one that differs from 0. Any stray anti-aliased edge or one-pixel mark meets that bar, so a broken avatar, such as one drawn tiny in a corner, passes unnoticed. What matters is coverage. I'll replace hasPaint with opaqueShare, which counts the pixels whose Color.alpha is above 128 and divides by width times height. The test then asserts that this share is above 0.6. I use an alpha threshold and not a non-zero check because soft, half-transparent edges should not count as filled. I pick 0.6 and not something near 1 so that a round or padded avatar still passes. The division is safe because the size assertions just before it pin both dimensions to the resource value.

I'll also call Finger.photo("shortcut-added") and write the bitmap as a PNG to target/screens/shortcut-icon.png through a try-with-resources FileOutputStream. Someone can then look at the real icon when the share assertion fails. That write probably needs target/screens to already exist, which I still need to check. The toast, the saved URL and the popup-closing assertions stay as they are.